When a notice screen opened from a notification is recreated, for example on rotation or after the process is restored, it repeats its launch-only side effects. It clears the community's notifications again and re-sends the SDK launch broadcast with "notification" as the source, so launches get over-counted and notifications that arrived later can be wiped. These should happen only on a genuine first open, not on recreation.

At the moment onCreate calls initIntent() unconditionally. When the clearNotification extra is set, initIntent reads COMMUNITY_ID and BOARD_ID, then calls NbCommonDao.removeCommunityNotifications and NbNotificationProvider.removeNotification for that commId. It shows the progress bar and, unless isDeeplink is true, calls NbHelper.sendSdkLaunchBroadcast with "notification". Android redelivers the same intent on recreation, so every configuration change runs all of this again. The effect is a duplicate launch broadcast, and any notifications for that community that arrived while the screen was open get removed.

My fix is to pass savedInstanceState from onCreate into initIntent and to gate only the one-shot side effects on it being null. Reading commId and boardId and showing the progress bar still have to run on every create, because the recreated activity needs that state. The newFlow remote-config read also stays on every create. Moving the side effects out of initIntent, or tracking a flag in onSaveInstanceState, would also work, but checking the bundle for null is the usual Android signal for a first create and keeps the change local. The isDeeplink condition stays alongside the new check. The bus post of NbNoticeOpenInit is probably meant to run again, but I should check that. A test should show that a recreated activity with a non-null bundle triggers neither the removals nor the broadcast, while a fresh launch still triggers both.